Page and event statistics are recorded through several different wrappers: PageTracker in the base activity, PageStatistics and StatUtils in the index screens, and EventLogger in the wish-fill and school pages. Every screen should go through one analytics entry point so that page timing, resume/pause pairing and click events are reported the same way. Event names and labels must stay as they are.

Today BaseAppCompatActivity turns off automatic activity duration tracking with PageTracker.setActivityDurationTrack(false). It then reports pages manually: PageTracker.onPageStart(getPageName()) runs on resume and PageTracker.onPageEnd(getPageName()) in onPause. The comment says every start must have a matching end. The index activities use their own helpers: PageStatistics.a/b in one, StatUtils.onResume/onPause in the other. The wish-fill and school screens log clicks through EventLogger, sometimes with logEvent and sometimes with onEvent. Because there are so many wrappers, it is hard to tell whether they all behave the same. I want one helper in a stat package that every screen calls.

In the base activity I configure the SDK directly with MobclickAgent.setPageCollectionMode(LEGACY_MANUAL). That is the manual-page mode the old flag expressed, and it has no helper counterpart. The start and end calls move to AnalyticsHelper.startPage and endPage, and they stay in their current places, so the onResume/onPause pairing is unchanged. The index activities call MobclickAgent.onResume directly and AnalyticsHelper.pauseContext on pause. It still needs a check that pauseContext really forwards to the SDK's onPause, or sessions will be left open.

Click events move to AnalyticsHelper.trackEvent with exactly the same names and labels, including the leading "," prefix on the search-page labels. A test should confirm that each start gets its matching end with the same page name, and that event ids and labels arrive unchanged. Once nothing references the old wrappers, they can probably be removed.